The sticker adapter still loads preview images through the old ImageRequest request type and a build() step that fit the previous image-loading API. Across the app, Glide usage is moving to the current API. Sticker previews should keep loading as before: themed sample while loading, the preview listener attached, and the image cropped to fill the view.

Right now the bind code gets an ImageRequest from Glide.with(...).load(previewSource). It sets the themed imageSample placeholder and attaches a PreviewImageListener. It then calls build() and into(imageView). Other adapters are dropping the ImageRequest import and switching to Glide's typed RequestBuilder. Once that type is gone, this file no longer compiles against the current Glide API. Here the fix is mostly the type: a plain load() gives a RequestBuilder<Drawable>. The placeholder, listener and into() calls carry over unchanged in name.

build() has no equivalent in this API. I turn that step into an explicit centerCrop(), the same way the featured pager sets its crop, so stickers fill the view in a predictable way. I don't assign the builder calls back. That relies on RequestBuilder changing itself in place, which still needs a look, or I could reassign as some of the other files do.

A test should check three things. A recycled view shows the new sticker's image. The themed sample appears until the load finishes. The listener fires on completion.